Request-parameter keys such as "tenantId" and "type" are typed as raw string literals in this fragment and in many other places. A typo in any one of them would quietly send a wrong key. These keys should come from one shared definition so every caller stays in sync.

AlarmNodeFragment requests the tenant's default security settings only when none are stored yet and the sheet is not in the edit-sensor flow. It builds that request with the literal keys "tenantId" and "type". AlarmNodeViewModel.securitySettingsData reads the tenant back out of the map under "tenantId", falling back to an empty string when the key is missing. So if the key is misspelled on either side, the lookup misses and no error is raised. MerchandiseFragment and ScannerSheetViewModel build the same map with the same literals.

I'll point both keys at the shared Constants object and import it here. The value type, Utils.type_security, stays as it is. The other producers and the view model's reader move to the same names so everything agrees. A useful test sends the fragment's request into the view model and checks that tenantId comes out as dataModel.tenantId, not as an empty string.